Cookies are being lost or mangled in the HTTP client. A cookie whose value itself contains "=" (base64 tokens, for example) has that value cut off. A cookie whose expires date uses dashes ("Tue, 29-Dec-2009 ...") fails to parse and is skipped entirely. Both kinds should be stored correctly.

When a Set-Cookie header is handled, the code finds the name=value part with cookieNameValuePattern and splits it on every "=". A value like "abc==" therefore loses its padding, because only the pieces before the next "=" survive. Splitting with a limit of 2 keeps the name as the first element and the whole remainder, including any "=", as the value. The expires value goes to a shared dateFormat. Per the static-block comment, that formatter only accepts the last applied pattern, which is the space-separated "Sat, 10 Dec 2011 00:00:00 GMT" form. A dashed date throws, and the catch skips only that cookie.

I could register a second pattern, but the comment says only the last applied pattern takes effect. Swapping each dash for a space before parsing is simpler and lets one pattern read both forms. The time part uses colons, not dashes, so the swap should not touch it. I will update the static-block comment to describe this. Tests should cover a value with trailing "=" and both date styles.